The constellation fragment is full of raw `List` types and manual casts. The lists read back from SPUtil are held as untyped lists, so every element is cast to `ConstellationItem`. Items from the adapter's data are cast as well, and the dialog's recycler view goes through an explicit `StkRecycleView` cast that it doesn't need. This clutters the code, produces raw-type and unchecked warnings, and hides the element types from the compiler. I'd like the file to use properly typed lists and lookups, with no needless casts or imports, and no change in behaviour.

Right now `getOtherData` and `showDialog` both call `SPUtil.getObject` with a `TypeToken<List<ConstellationItem>>`, cast the result to a raw `List`, and then cast each `list.get(i)` back to `ConstellationItem` before reading `name` or setting `selected`. `onItemClickCallback` does the same with `constellationAdapter.getData().get(index)`. In `showDialog` the view from `findViewById(R.id.recycleView)` is cast to `StkRecycleView` and then stored in a plain `RecyclerView` variable. None of these casts does anything the declared types can't do. The raw `List` also stops the compiler from checking what goes into `constellationAdapter.setList`.

My plan is to declare both locals as `List<ConstellationItem>` and drop the per-element casts. This relies on `SPUtil.getObject` being generic in its return type. That is probably true, because the call already passes a `Type`, but I need to confirm its signature compiles without the cast. The adapter's `getData()` probably returns a typed list, given how `setList(list)` is used, so the casts in the click callback can go too. For the recycler view, the generic `findViewById` can assign straight to `RecyclerView`. That makes `StkRecycleView` unused in this file, so its import should go. I'm not adding a wrapper helper or switching to an adapter-level typed getter. A local cleanup keeps the change small and leaves the logic exactly as it is.

Behaviour must not change. The list from SPUtil is still not null-checked. When no name matches, `index` keeps its previous value. `showDialog` still resets `index` from `vv_name` before marking `list.get(index).selected = true`. The existing comments describing these points stay where they are. I'm not changing any of it here; this is purely about types. One thing to check is whether `StkRecycleView` is used anywhere else in the file. If it is, the import has to stay.

The main check is that the file compiles cleanly with no raw-type or unchecked-cast warnings left in these methods. A light test should confirm three things. Calling `getOtherData` with a stored name sets `index` to that entry's position. Opening the dialog marks the entry matching `vv_name` as selected. Clicking an item moves the `selected` flag from the old index to the new one.